The content item model is switching from plain properties to accessor functions for its content type, categories and publication date. The taxalert list row still reads the old properties, so it must follow the new accessors and keep showing the same label, colour and date.

Today the taxalert view holder reads `itemContentType`, `contentCategories` and `itemPublicationDate` straight off the `TaxalertItem`. With these now exposed as `getItemContentType()`, `getContentCategories()` and `getItemPublicationDate()`, probably on a shared item interface, the property reads will no longer resolve. I could add extension properties with the old names to avoid touching callers. I would rather call the accessors directly, so every caller uses the model's one real API and I don't add an alias layer. The same rename runs through the tax treaty, Covid‑19, circular, news and event view holders and the Covid‑19 details fragment, and I still need to check other callers.

Behaviour has to stay exactly as it is. A null content type gives no colour. An empty category list joins to an empty string, and several labels join with " | ". A missing publication date leaves the date view untouched, and a present one formats as "dd-MM-yyyy". A test should bind an item with two categories and a date and check the joined label and formatted date. It should then bind one with no date and confirm the date text is unchanged.